Signing in to Facebook breaks the app's Graph reads. The user's session token is stored under the same "access_token" preference key that AppEngine uses for the app's own Graph token, so each overwrites the other. The user's session should be stored under its own keys, so that both tokens survive together.

FacebookRequest keeps the user's session in the preferences under KEY_ACCESS_TOKEN "access_token" and KEY_ACCESS_EXPIRES "access_expires". AppEngine saves the app's own Graph token under that same "access_token" key. So a sign-in replaces the app token, and a later app load replaces the user's session. The Facebook pages then read with the wrong token or lose the sign-in. I could rename the key on AppEngine's side instead, but the app token is written there and probably read in several places. The user session is contained in this class, so I give it "facebook_access_token" and "facebook_access_expires", alongside the existing "facebook_user_id" and "facebook_app_id". I'll also update the class comment to say which key belongs to whom.

Any user signed in before this change has their token under the old key. After the change they will look signed out and will sign in again on their next write. That seems acceptable. FacebookExecutor reads the session too, and I need to check which key it uses so that it follows the new name. A test should sign in, load the app engine, and check that both the user token and the app's "access_token" survive.